The generated Dagger factory for the testbank list view no longer matches its module. It is typed to TestbankListContract.View2 and calls module.getView(). The module now exposes its view under a different type and provider method. Bring the factory back in line so the component compiles and injects the view correctly.

Right now TestbankListModuleProvideViewFactory implements Factory<TestbankListContract.View2>. Its get() delegates to provideView(), which wraps module.getView() in Preconditions.checkNotNull. This factory probably has to mirror the @Provides method on TestbankListModule. That method now seems to be provideView() returning TestbankListView, so the factory's generic type and method call are stale. I could keep a getView() accessor on the module as a bridge, but the factory should follow the provider directly. So I'll switch the type parameter and both return types to TestbankListView and call module.provideView().

The null check and its message stay, so a module built with a null view still fails on the first get. create() keeps its shape. Still to check are the injection sites that consume the view, the presenter constructor and the members injectors, because they may still expect View2. A test should build the module with a real view and confirm get() returns that same instance, and confirm a null view throws with the existing message.